The pet action code and the floating-window side each keep their own view of pet state. A size, skill or finger change made in one place does not reliably reach the other, so pets can come back with stale settings. This file also still calls older helpers for config lookup, frame recycling, animation start, the app coroutine scope and the habit reminder data, which the rest of the project is moving away from. I want one shared store of pet configs, and this file moved onto the current APIs with its behaviour unchanged: stale frames still freed, reminders still chained, and habits marked as reminded today.

This object drives everything a desktop pet does: resizing, the absorb and action animations, click handling, and the drink, feel, habit and todo reminder bubbles. It gets a config through `repo.getConfig(petId)`. The async side's `PetManager` keeps its own `mutableMapOf<String, PetConfig>`. Two maps can hold two different `PetConfig` objects for the same id. When the resize path writes `config.petSize`, or the fetcher writes `skill` and `finger`, the other side may never see the change. I want `PetManager.petConfigs` to read straight through to `PetRepository.cache`, and `getOrCreateConfig` to go through `PetRepository.getPetConfig`. This file then asks for configs with `getPetConfig` in both places it looks one up, the resize path and the todo reminder path.

I could leave `PetManager` with its own map and copy values across after each change. Every writer would have to remember to do that, and the resize path already stores the size even when no view is found, so the next layout can pick it up. One backing map is the only way that comment stays true for both callers. A second `getOrPut` on the manager side would bring back the split, so I'm dropping it.

The rest of the file moves to current names. Decoded frames go back through `BitmapFrames.pool.release`, animations start with `imageView.startAnimation`, coroutines launch on `App.getInstance().scope`, the habit list becomes `List<PunchItem>` with `habit.habit.name`, and the reminded-today mark is written to `JsonStore.getPrefs()` with `DateUtils2.currentDate`. The meaning must not move with the names. In the absorb, action and next-action loaders, a drawable that finishes after the view's tag has changed must still be released and not played. If that guard slips, a slow decode overrides a newer action or leaks its frames. The tag checks themselves ("absorbleft", `action.actionName`, `nextAction.actionName`) stay as they are.

The habit reminder chain needs care. On close it checks drink, then feel, and only then launches `HabitRemindEndTask`. The todo reminder does the same before `TodoRemindEndTask`. Only the scope those tasks launch on changes. The date mark is the risky part. Whatever checks for due habits has to read the same prefs file and compare against the same date format that `currentDate` produces. Otherwise every habit is reminded again on each check. That reader still needs a look. The click path keeps its three branches: the dialog listener when a dialog is open and not talking, `ClickTalkTask` once `CLICK_INTERVAL` has passed, and a single click otherwise.

Other files move with this. `FloatingWindowManager` launches on `scope`. `PetConfigFetcher` becomes a launchable suspend block that writes into `PetRepository.getPetConfig`. The `PetManager` buy-state and skin helpers are touched too. The `MemorialInfo` import I'm adding is probably unused here for now, and I should confirm it doesn't trip a lint rule. Any remaining caller of `getConfig`, `appScope`, `playAnimation` or `HabitReminder` elsewhere will show up at compile time.

A test should pin down that `PetManager.getOrCreateConfig(id)` and `PetRepository.getPetConfig(id)` return the same instance, and that a size set through the resize path is visible from the manager. It should also check that a drawable arriving after the tag changes is handed to the pool and never played. Finally, it should check that after a habit reminder each habit key holds today's date in the prefs the due-checker reads.